Several Rx chains in YandexMapView are cluttered with explicit casts inside their lambdas. The affected chains are the delayed marker animation, the active-track animation, and the crew-track animation with its follow-up load. Each tick value is cast to Long, and each error is cast to Throwable before it is passed to ErrorLogger. The casts add noise, hide the real element type of each stream, and make small edits error-prone. I want these lambdas to read cleanly, relying on the stream's own typing, with no change in behavior: the same animation steps, filtering, delays, and error logging.

Right now the track animations start from Flowable.interval with a delay from calcAnimationDurationForTrack. Each chain takes length items, maps each tick to aLong + 1, drops on backpressure, and hops to the main thread. It then draws a segment per tick with drawAnimatedActiveSegment or drawAnimatedSegment, and filters for the tick that reaches length. After a one-second pause it calls showTrackAfterLoad, or ensureTrackPresent followed by startTrackLoad. In every one of these lambdas aLong is cast to Long, and in every error handler the throwable is cast to Throwable, including the marker chain that calls startMarkerAnimation. Those casts only make sense if the compiler sees the lambda parameters as Object. That suggests the casts date from a time when the element types were not carried through.

Flowable.interval already yields Flowable<Long>. take, map(Long -> Long), onBackpressureDrop, observeOn, doOnNext, filter and delay all keep that type parameter. So inside these chains aLong is already a Long and arithmetic and comparison unbox naturally. RxJava's error consumers take a Throwable, so the throwable casts are redundant as well. I could leave the casts in place. They are harmless at runtime, but they mislead readers into thinking the streams are raw. I could also add explicit lambda parameter types. That is still more noise than letting inference work, so I'll drop the casts and keep everything else.

The main thing to check is that the casts aren't holding things together. If any assignment target, such as routeSubscription, mapOverlay, or the type of animations, were declared raw, the lambdas inside the chain would still be typed from the Flowable<Long> source. Typing flows left to right from the source, not from the assignment. The marker case is less clear. delayed's declaration, which ends in subscribeOn and observeOn, needs a look to confirm it is parameterised, probably a Completable given the no-argument action. If delayed were a raw type, removing the Throwable cast would fail to compile rather than misbehave, so the compiler will catch it. Also, aLong + 1L and aLong >= length still unbox a Long; nulls can't occur from interval.

No other code should need changes. The methods receiving aLong already accept a long or Long value, given the current casts. A test wouldn't target the casts themselves. At most it would confirm the animated track still draws length segments, triggers the post-animation call once after the final tick, and routes errors to ErrorLogger. A clean compile plus a quick manual run of the track animations should be enough.